BodyListIconLine, like the sibling body components, exposes its item list and click callback as public mutable properties that any caller can read or overwrite freely. The wanted outcome is that callers can only supply these through explicit setter calls, matching the other body components. This narrows the public surface and makes the setup order clearer.

Right now `data` is a public var whose custom setter stores the list, registers this view with `binding.mDataList.setCallback(this)` and then passes the list to `setData`. `callback` is a public `lateinit var`. Callers can therefore read both back or reassign them directly. I want this component to match the pattern I'm applying to BodyDocumentList, BodyOcupationList and BodyFamilyList. So I make both backing fields private and expose `setData(...)` and `setCallback(...)` functions. The body of `setData` keeps the old setter's order, callback first and then data. I don't need a private var with a public setter, because a plain function keeps call sites uniform across the components.

The only caller I know of is ModalListIconLine. It must switch from property assignment to `binding.body.setCallback(this)` and `binding.body.setData(value)`. Other users still need a search to find them. The `lateinit` rule is unchanged: an item click before `setCallback` still throws, so a test should check that clicks are forwarded after `setCallback` and `setData` are called.